The nerf timer in ItemNerfData is stored in a field called nerfSeconds and read through getNerfSeconds(), but the value is in server ticks at 20 per second, so 30 seconds is stored as 600. The Javadoc even has to warn "despite the name". Anyone reading the call sites in PlayerNerfData, or writing new config, can easily treat it as seconds and get timers twenty times too long or too short. The field, the constructor parameters and the accessor should all say ticks, with no change in behaviour.

Right now ItemNerfData keeps a long nerfSeconds. Both value constructors take it as a parameter, the constructor without a timer sets it to 0, and getNerfSeconds() returns it. The field's Javadoc already admits it holds ticks, and the getter's doc says "the number of ticks". The consumers in PlayerNerfData compare it directly against tick values. They subtract the time of use from getFullTime() on the first world and check whether that difference is greater than timeNerfed. So the data is ticks everywhere, and only the name is wrong.

I could convert to real seconds and multiply by 20 at the call sites. That would change the meaning of every stored value and of any config that feeds these constructors, which is riskier than the problem warrants. Renaming to nerfTicks and getNerfTicks() keeps the stored numbers exactly as they are. It also lets me drop the "despite the name" caveat from the field doc. Because this is a public getter being renamed, every caller has to move with it. I know of the consume and use branches in PlayerNerfData, which go through ConsumeItemNerfMap and UseItemNerfMap. Other callers, such as loaders or commands that construct ItemNerfData or print the timer, still need a search. The compiler will flag any that are left.

There is no edge case in the logic, since the arithmetic is untouched. A test should pin down two things. First, an ItemNerfData built with 600 returns 600 from getNerfTicks(). Second, the comment's example still holds: a nerf of 600 used at 1000 and checked at 1450 leaves 150 remaining.